The local variables in ParseUtil.getResponseMessage carry an "m" prefix: mServerResponse, mHttpConnection, mInputStream and mByteCount. In Android convention that prefix marks member fields, so these locals read as if they were class state. Give them plain local names, with no change in behaviour. This is part of a wider naming cleanup that is touching other classes too.

Right now getResponseMessage opens an HttpURLConnection to the given URL. It reads the input stream in BUFFER_SIZE chunks into a ByteArrayOutputStream and returns the bytes decoded as UTF-8 through EncodingUtils. A malformed URL or an I/O error gets logged and the method falls through to return an empty string. In all cases the finally block disconnects the connection if it was opened. The trouble is only readability: four of the locals use the m prefix, which suggests fields and makes a reader look for state that isn't there. The same cleanup is renaming other poorly named locals elsewhere, such as Url and values in the download task.

I'll rename each local to its unprefixed form: serverResponse, httpConnection, inputStream, byteCount. I'll keep the structure exactly as it is. Restructuring now, for example using try-with-resources or moving the inputStream close into finally, would mix a behaviour change into a rename, and that belongs in a separate change. Every use has to be updated, including the null check and disconnect in finally, so nothing is left pointing at an old name. These are method locals, so no callers are affected. A test doesn't need new behaviour coverage. Compiling is the main check. An existing check that a reachable URL still returns its body, and that a bad URL still yields "", would confirm the refactor is neutral.